Request reply handlers such as the remote-bind add handler check the event's command code against bare numbers like 219. This is hard to read, and the numbers can drift from the codes the requests actually send. The handlers should refer to the named command codes instead.

In NAddRemoteBind, onEventMainThread handles an NRemoteBindEvent only when needProcess accepts the serial and event.getCmd() equals the literal 219. The comment above it explains that 219 is the code this request sends and also the code posted on failure. The number by itself says nothing. If the constant used to build the command ever changed, this check would quietly stop matching. Other request classes have the same problem: DeleteIrKey uses 65, ModifyRoom 10, AddScene 191, and so on.

I'll compare against the named constant in the Cmd data class, Cmd.VIHOME_CMD_ADD_REMOTE_BIND_NEW. I'll import Cmd here and in each sibling class. I'll keep each comparison as it is and not build a new lookup helper, so the behavior stays the same. I still need to confirm that the constant's value is exactly 219 and that the failure path posts the same code. A test should check that a matching reply and a failure reply are both handled, and that an event with a different command is ignored.